In the customer corporate list adapter, a comment above the icon span call explains that alignment 1 means ALIGN_BASELINE and flag 18 means SPAN_INCLUSIVE_INCLUSIVE. The call already uses the named constants, so the comment is redundant and distracts readers. It should go, with no change in behaviour.

Where CustomerCorporateAdapter appends the icon, it builds the drawable, sets its bounds to its intrinsic width and height, and attaches an ImageSpan to the last character of the builder. The setSpan call passes ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_INCLUSIVE by name. Just above it sits a comment translating the raw numbers 1 and 18 into those names. The numbers no longer appear anywhere in the statement, so the comment only repeats what the constants already say and hints at magic values that are not there.

I am dropping only that comment. I am keeping the comment above setBounds, because it explains something the code cannot: why the bounds are needed for the icon to take up space. Nothing runs differently, so no test is needed for this spot. The other files in this change probably get a similar clean-up, but each one still needs its own look.